The Hadean mobs (flamed husk, flame guardian, hadean enforcer, hadean blaster) only attack when something sets their target by hand. They should find and engage a nearby player by themselves. A blaster should do this even at a range of about twenty blocks, so that they behave like real hostile mobs.

The example adds the player to the level and then spawns each of the four Hadean types at 0, 64, 0. For every one that is a Mob, it calls m_6710_ to set the player as the target before ticking 200 times. The blaster test does the same thing. That hand-set target hides the real problem: nothing in the mobs picks a player on its own. Once the entities probably get their own player-targeting behaviour, keeping the manual call would only cover over whether that behaviour works. So I drop it, along with the Mob import that becomes unused. The player is added before the spawns, so it is already in the level when the mobs start looking.

The test should pin down the unaided case. It places the player at z 20.5 and never sets a target. While ticking, it keeps moving the player to 20 blocks past the blaster's z, so the blaster cannot simply close the distance. It then expects a bullet within 20 ticks, an attack tick of 11, and a forward speed above 7. The bullet's expected vertical drop per tick also changes, which I need to check against the bullet's physics.